In the report wizard view, the export instructions text, the save-report instructions text and the button row in the save-report section are not placed as intended. Each spans two columns and should sit left-aligned at the bottom of its cell. Instead, the layout receives an unsuitable horizontal alignment, so the placement is wrong or unpredictable. These three areas should line up cleanly.

All three spots, `exportformText`, `saveReportformText` and the `buttonSection` composite, build their `TableWrapData` with a single argument, `TableWrapData.BOTTOM`. The one-argument constructor takes the horizontal alignment, so the vertical constant is treated as a horizontal value and the vertical alignment keeps its default. The intent was plainly "bottom", which is a vertical alignment. The layout probably does not handle that value as a horizontal setting, and the cell ends up aligned some other way.

The fix is to use the two-argument constructor and pass `TableWrapData.LEFT` as the horizontal alignment and `TableWrapData.BOTTOM` as the vertical one. I could build the object first and set `valign` afterwards, but passing both values keeps each site to one readable expression and matches how the rest of the file writes it. `colspan = 2` stays as it is in all three places. It is worth checking for other single-argument uses of this constructor with a vertical constant elsewhere in the file. A test is hard to automate for layout. A manual check should confirm that the two text blocks and the button row sit left-aligned across both columns and stay at the bottom of their cells when the view is resized.